The deprecation notes on the back-button and document-picker handlers in the main activity read like descriptions of app behaviour ("Back returns to the menu", "Document picker results"). They should instead say why the annotation is there: the overridden framework methods are deprecated. Readers should not take the app's own behaviour as deprecated.

Both `onBackPressed` and `onActivityResult` override platform methods that are deprecated in Java. Kotlin marks such overrides with `@Deprecated`, and the current messages misuse that text as a comment. I am changing both messages to the conventional "Deprecated in Java" so the annotation states its real reason. Runtime behaviour stays the same. Back still closes the scanner, defers to `super` on the home screen, or returns home. The result handler still calls `super` and bails out when there is no data URI.

I considered moving to the newer back-dispatch and activity-result APIs instead. `MainActivity` extends plain `Activity`, though, and those APIs probably need a different base class, which is far more churn than this warrants. Dropping the annotation in favour of suppressing warnings would hide the override's status, so I keep it.

Since nothing functional moves, the useful test is the backup round trip through the picker. It should check that the export and restore feedback toasts read "Backup saved" and "Backup restored", which the `onActivityResult` path probably shows. That pins down the user-visible result of that handler.